The security entry screen does nothing useful right now. Its layout, setup, click handling, login/logout callbacks and teardown have no Java bodies, so the page can't show its toolbar or route users anywhere. Tapping the secret-question, password or gesture rows should open the matching settings screen. The back arrow should close the page. When the user logs out, the page should close itself, and it should stop listening for user status once destroyed. Without this, none of the security settings can be reached from the entry page.

Every lifecycle and callback method in SecurityMainActivity is declared native: getLayoutId, initLayout, onDestroy, onUserLogin, onUserLogout, and the onClickEffective inside the OnClickEffectiveListener. None of them has a body in Java. The sibling screens (SecurityGestureMainActivity, SecuritySecretMainActivity) are getting plain Java bodies in the same pass, so I'll follow their shape to keep the security package consistent. I won't invent a different structure here.

getLayoutId returns R.layout.security_activity_main. initLayout sets wellebexToolBar as the support action bar, enables the home-as-up arrow and makes navigation call finish(). It then registers this activity with WellebexUserManager and attaches the shared viewOnClickListener to securityMainTvSecret, securityMainTvPsw and securityMainTvGesture. The click handler compares the view by identity and opens SecuritySecretMainActivity, SecurityPswActivity or SecurityGestureMainActivity. A view that matches none of them is ignored. onUserLogin stays empty, and onUserLogout just finishes, the same as the other screens. onDestroy unregisters from WellebexUserManager before calling super, so the manager does not keep a reference to a dead activity. This needs the R and WellebexUserManager imports.

Edge cases: getSupportActionBar() should be non-null once setSupportActionBar has run. Registration must be paired with unRegister, or logout events would hit a finished activity. A test should check four things. Each of the three rows launches its own target screen. The back arrow finishes the page. A logout event finishes it. After onDestroy, the activity no longer receives user-status callbacks.